The text-accumulator helper in `TiddaService.ParseDataSet` exposes its methods as `resetsllExtractedString()` and `getsllExtractedString()`. The "sll" part is unclear to anyone reading or writing a parser handler. That matters because app code that implements the score-recovery listener callbacks has to call these methods directly.

I want them renamed to `resetExtractedString()` and `getExtractedString()`, with the backing field renamed to match. Every handler, listener implementation and test should use the new names. Parsing behaviour must not change: the same text is collected, cleared and read at the same element boundaries.

In this file, each SAX handler uses the shared `ParseDataSet` the same way. On `startElement` for the tags it cares about, it calls `resetsllExtractedString()`. On `endElement` it reads the accumulated text with `getsllExtractedString()`. The tags are `status` and `error`, plus `rank` in one handler, `scr` and `devid` in another, and `player`, `score`, `city` and `country` in the leaderboard handler. The text is stored in fields such as `status`, `error`, `rank`, `score`, `devid` or the current score entry. In the first handler, every start element is passed on to `listner.xmlStartElement`, and elements it doesn't own are passed on to `listner.xmlEndElement`, when a listener is set.

The problem is only naming. Inside `ParseDataSet`, `sllExtractedString` is a `StringBuilder`. The two methods just call `setLength(0)` on it and `toString()` on it. The prefix tells a reader nothing, and it leaks into the public surface that listener implementers such as the blackjack activity's `xmlStartElement`/`xmlEndElement` must call. Plain `resetExtractedString` and `getExtractedString` say what they do.

The code suggests one alternative: keep the old methods as deprecated wrappers that delegate to the new ones, so callers could migrate gradually. I'm not doing that. The callers I know of are in this project: the handlers here, another handler in the service class, a further parser, the blackjack listener and the score service test. All of them can be moved at once, and keeping both spellings would prolong the confusion the rename is meant to remove. I'll also rename the field to `extractedString`, because the `characters` callback reaches into it directly and a leftover "sll" field would look odd next to the new method names. Any implementer of the listener interface outside this codebase would break on compile. I probably have none, but that still needs a quick search before I finish.

This is a pure rename, so the edge cases are about keeping behaviour identical, not adding to it. The reset and read calls keep exactly the same tag conditions and positions in each handler, so text still accumulates across multiple `characters` callbacks and is cleared only at the start of the listed elements. The `score` branch still passes the read string to `Float.parseFloat`. Its behaviour on empty or non-numeric text is whatever it is today, and this rename leaves it as it is. The `plscore` branch does not touch the accumulator, and it stays that way.

Besides this file, the other places that need the same substitution are: `ParseDataSet` itself and its `characters` append, the small status/error handler in the service, the other anonymous handler, the blackjack activity's credits handling, and the anonymous listener in `ScoreServiceTest`. The compiler will catch any call site I miss. Comments and strings that mention the old name would not be caught, so I'll grep for "sll" afterwards.

For tests, the existing `ScoreServiceTest` path is the right anchor. Its listener resets on every start element and records `getExtractedString()` per local name. After the rename it should still report the same values for each element, which shows the reset/read pairing is unchanged. A small direct test of `ParseDataSet` would also be worthwhile. It should append text over more than one `characters` call, check that `getExtractedString()` returns the concatenation, and then confirm that `resetExtractedString()` leaves it empty.